The lineup fetcher works, but its code is hard to read and easy to break. The talk lineup URL is looked up with a bare numeric resource id, so nobody can tell which string it means, and the id can silently point at the wrong string once resources change. There are also redundant casts, throwaway local variables around every log call, and misleading names such as "profile" for a program slot. Please tidy this code so it is readable and uses the named string resource, with no change in how the lineup is fetched, cached, stored or reported.

Today `fetchLineup` serves the database copy under "talk" when talk data has already been fetched in this process. Otherwise, for the "talk" network, it first delivers cached rows, then checks connectivity. When online it logs "Online" and runs a `LineupCallable` on an `AsyncExecutor`. When offline it logs "Offline" and calls `onLineupFailed`. The callable reads the base URL from resources, passes it through `buildAppInfoUrl`, fetches JSON, parses it into `ProgramSlot` objects, rewrites the table under "talk", and sets `talkEnabled`. None of that logic needs to change. What makes the code hard to work with is how it is written.

The biggest problem is `getString(2131951833)`. A raw integer gives no clue which string is meant, and generated resource ids are not stable across resource changes, so this literal could quietly resolve to a different string later. I'll switch to `R.string.lineup_url`, which needs the `net.selvabex.afr.R` import. Before that I have to confirm a `lineup_url` string exists and is the resource that integer currently resolves to. If it isn't, the fix would point the fetch at a different URL, which is exactly what this change must avoid.

The rest is mechanical noise. The casts `(List)` on `new ArrayList()` and on `database.getLineup`, `(LineupDatabase)` on a field already of that type, and `(Throwable)` on a `JSONException` add nothing. The `(Callable)` cast on `new LineupCallable(...)` is probably redundant too. I still need to check `AsyncExecutor.execute`'s overloads, since dropping the cast must not change which overload the lambda binds to. The pattern of creating `logger`, `tag` and `message` locals just to call `TagLogger.INSTANCE.debug` or `error` becomes a single call. The same goes for the `connectivity`, `appContext` and `urlBuilder` locals that only alias a singleton or a field. Inlining them keeps the same receivers and arguments, so behaviour is identical.

Naming also misleads. A parsed show is held in `profile`, and the day string is `day_S`. I'll rename these to `slot` and `dayS`, including the loop variable in the store loop that calls `insertLineup(..., "talk")`. That loop stays after `clearLineup`, and `talkEnabled` is still set only after all rows are stored. The JSON key "dayS" stays as it is, because only the Java variable name changes. The same kinds of cleanup make sense in `LineupDatabase`'s read loop and error log, in `ReleaseNotesChecker`'s version-error log, and in `MediaSessionUtils`. There I'd use `MediaMetadataCompat.METADATA_KEY_TITLE` in place of the literal "android.media.metadata.TITLE" and drop the redundant `(Activity)` casts, so the codebase reads consistently.

The edge cases are the ones the existing comments describe, and I must not disturb them. A null feed leaves the table and `talkEnabled` untouched. A `JSONException` partway through keeps the stored lineup, logs "Could not retrieve lineup: " with the exception, and returns null. Offline with the "talk" network still delivers cached rows and then `onLineupFailed`. Every show is stored under "talk" whichever network it came from. Because each edit is a cast removal, an inlined local, a rename or the named resource in place of its numeric id, the control flow around these cases stays exactly as it is.

Tests should pin behaviour rather than structure. One should confirm the callable fetches the URL built from the `lineup_url` resource via `buildAppInfoUrl`. Others should cover the offline path (cached delivery followed by `onLineupFailed` for "talk", just `onLineupFailed` otherwise) and the `talkEnabled` short-circuit after a successful fetch. One more should check that a JSON error leaves previously stored rows in place. A round-trip test, inserting slots and reading them back with the day field intact, guards the renames.